The route-plan creation screen, like several sibling list fragments, uses short, unclear method names for its fragment lifecycle callbacks and for common framework and query calls: p1, s1, t1, J0(), V0(), r(). Anyone reading or changing the screen has to guess which hook creates the view, which reads arguments and which closes the realm. I want these spelled with their standard, recognisable names, consistently across the affected fragments. Behaviour must not change: arguments are still read on create, the view is still built the same way, and the realm is still closed on destroy.

Right now CreateRoutePlan overrides p1 to read its argument bundle from k, s1 to inflate fragment_create_route_plan, set context, build the DialogLauncher and reopen the realm, and t1 to close the realm. Inside, J0() supplies the activity, V0() the resources used for the overlapping-route-plan message, and r() ends the infrastructure-unit-level query before sorting by weight. The code works, but nothing in those names says which hook does what. The comment saying "t1 closes the realm" shows how much a reader depends on comments to follow the lifecycle.

I'll rename them to onCreate, onCreateView and onDestroy, and use getActivity(), getResources() and findAll() at the call sites. One alternative is to add well-named wrappers that delegate to the old methods. That leaves two names for one hook, and the @Override annotations would still point at the unclear ones, so renaming in place is cleaner. I'm limiting this to names with an obvious standard equivalent. k, a1, t(), q() and H keep their current spelling for now rather than risk a wrong guess. The comment that mentions t1 should probably be updated to match.

The risk is wiring, not logic. Each @Override only holds if BaseSearchFragment, or whatever sits above it, declares onCreate, onCreateView and onDestroy with these signatures. Otherwise compilation fails. So the base class and the sibling fragments (ClientInventoryProductList, SurveyFormList, SurveyVersionListFragmentMVVMIncomplete and others) have to move together, and callers of T1 become setArguments. A test should check that a fragment created with arguments picks them up on create, that the view inflates with the localized toolbar title, and that the realm is closed after destroy.